On the coupon selection screen, picking a single coupon, deselecting it and then confirming does not behave correctly. The screen can still report a coupon and its type, or send back a null selection, even though nothing is chosen. Single-coupon picks can also carry over product entries from earlier taps. Confirming with nothing selected should just close the screen without a result, and each pick should reflect only what is currently chosen.

When a coupon is tapped in the non-multi branch of the list adapter, the code adds the position to `couponsCollection` and sets `couponsType`. It does not start a fresh collection, so earlier entries can leak in, and the item's mall id is not added to `itemIds`. Tapping the selected coupon again clears only `couponsPosition`, so `couponsType` keeps the old value. On confirm, the non-type-0 branch then reads the single selected id from a null `couponsPosition`. In the setup, `itemIds` is only used to build the comma-joined `mallItemIds` and is never brought in line with the keys of `couponsForProductMap`.

My plan is to rebuild `itemIds` from `couponsForProductMap.keySet()` after `mallItemIds` is built. A single pick will get its own new list and record its mall id in `itemIds`. Deselecting will null `couponsType` together with `couponsPosition`. On confirm, if the branch is not the aggregated type and `couponsPosition` is null, the screen finishes without setting a result rather than building one from nothing. I still need to check that nothing unboxes `couponsType` while it is null. A test should select, deselect and confirm, and check that no result extra is returned. It should also check that a single pick returns the right id.